The view models still build on the old external MVVM core base classes and its separate activity-host abstraction. Update the app-update view model to sit on the app's own base view model and activity types, so it compiles and behaves like the already-migrated view models.

UpdateAppVM extends BaseActivityLifecycleVM from the com.wang.mvvmcore package, and its constructor takes an ActivityHost from the activity package, which it passes straight to super. The project is moving every view model onto the in-app base classes under cn.dalvero.shouhouadminandroid.kotlin. The replacement BaseActivityLifecycleVM there is built from a BaseActivity, so the old host type no longer fits. The fix is to switch both imports and have the constructor take BaseActivity. I keep the parameter name so the body stays untouched. The rest of the class, including its use of mActivity.finish(), probably still works, but I need to confirm that the new base exposes mActivity the same way.

Whoever constructs UpdateAppVM must now pass a BaseActivity. Those call sites still need a look to make sure they already hold that type. A build that compiles the callers is the main check here. I would also add a quick test that creating the view model from a BaseActivity and triggering the finish path closes that activity.